The audio permission callbacks do not agree on how they call the shared permission helper. One uses showPermissionDialog with REQUEST_RECORD_AUDIO, another uses showSettingsDialog with REQUEST_CODE_AUDIO. We want one rationale dialog and one audio request code used everywhere, so that requests, settings returns and results line up.

In AudioPermissionCallback, the denial path branches on permissionNeverAsk. When it is true, it calls PermissionUtils.showPermissionDialog with a PermissionDialogListener. Otherwise it calls ActivityCompat.requestPermissions. Both calls pass PermissionUtils.REQUEST_RECORD_AUDIO. A sibling handler already spells the same idea as showSettingsDialog and REQUEST_CODE_AUDIO. The PermissionUtils class is being consolidated under a permission package, with one audio code, AUDIO_REQUEST_CODE, and one dialog entry point, showRationaleDialog, which picks its title from the request code. So this file moves to those names. The branch logic stays exactly as it is.

The request code has to match across the dialog, requestPermissions and PermissionDialogListener.openAppSettings. That listener relies on the same code so the result can be matched when the user comes back from settings. I keep all three on AUDIO_REQUEST_CODE. RecordPermissionCallback and AudioPermissionHandler change the same way. Any result handlers that compare against the old constants probably need a look too.

A test should check a few things. The rationale dialog title follows the request code. Opening settings launches this app's details screen for result with the given code. A new dialog replaces the old one without firing the old listener.